The composable lambdas across the app's UI code, including the debug screen's restart button content, refer to Compose runtime types and calls through unclear short names such as G0.m, G0.q_2, y(), L() and S0.p_2.a. This makes the composition logic hard to read and review. They should use the real Compose API names, with no change in what renders or when rendering is skipped.

Right now RestartButtonContent.invoke casts its first argument to G0.m and reads the change flags from the second. When the low two bits equal 2, it casts to G0.q_2, and if y() is true it calls L() and returns the unit value. Otherwise it builds an ActionButton labelled "Restart app" with a modifier from d_2.h(S0.p_2.a, 20). Going by how the sibling lambdas use these names, G0.m is Composer, G0.q_2 is ComposerImpl, y() is getSkipping(), L() is skipToGroupEnd(), and S0.p_2.a is Modifier.Companion. So I can swap in those names and import the three types, keeping every argument, flag value (390, 472) and the branch logic as they are. The in-code comment that mentions y() also needs updating, or it will point at a name that no longer appears.

I'm not renaming anything else here. fh.B_2.a, vh.m, d_2.h and the ActionButton call stay as they are, because the other lambdas being converted leave their equivalents alone too. Keeping the scope narrow makes behaviour hard to break. The same renaming has to go through every other lambda that uses these names, so the codebase stays consistent. A test should check that the skip path is taken only when the masked bits equal 2 and skipping is allowed, and that the button otherwise renders with the same state.